The password-change screen has no test coverage. The account tests already cover login, recovery and registration, but nothing checks that changing a password rejects bad input with the right message, or that a good change actually works. A regression here could stop users from updating their password, or lock them out afterwards. What is wanted is a test that runs each validation failure and a successful change, and then confirms that the new password lets the user log in.

The screen has three fields: old password, new password and confirmation. It checks them in a fixed order when the confirm button is pressed. As far as I can tell from the existing test style, each failure shows a toast. So I can drive one activity through a table of cases, typing all three fields each time and asserting the toast that appears after btn_sure_modify. I'm reusing the helpers the other tests here already use, storedUser, type, toastAfter and logIn, rather than building separate activities per case, which keeps this consistent with the registration test.

The order of the cases matters, because each one has to fail at the intended check. Empty old password comes first, then an empty new password, then lengths of 5 and 17 characters, which fall just outside the 6-16 message. Next come a missing confirmation and a mismatched confirmation. A wrong old password should bring back the server's "wrong password" refusal. The last case uses a new password of exactly 16 characters, the upper edge, and expects "密码修改成功！". After that the activity should be finishing. The final logIn with the new password shows that the change really reached the backend and is not just a toast.